The presenter contract for the select-chapter screen is named SelectChapterMvpView, though it extends MvpPresenter and is implemented by the presenter. That misleads anyone reading the fragment's injected field or the Dagger injector. The contract's name should say it is a presenter.

Today SelectChapterFragment has an injected field `m` typed as SelectChapterMvpView<SelectChapterView>. That interface is actually the presenter contract: it extends MvpPresenter<V>, declares loadChapters(int, int), and SelectChapterPresenter implements it. The view side is already SelectChapterView. So the "View" suffix on a presenter type is just a wrong name, and it makes the field read as if the fragment held its own view. I'll rename the interface to SelectChapterMvpPresenter rather than add a second interface or alias. Behaviour stays the same. Only the type name changes, and a rename keeps one clear contract.

Every place that names the interface has to follow: the import and field type in the fragment, the `implements` clause on SelectChapterPresenter, and the parameter type of SelectChapterFragmentMembersInjector.injectPresenter. The Dagger module that binds SelectChapterPresenter to this contract probably names it too and still needs a look. Nothing else needs a test. The build compiling, and the fragment still getting its presenter injected before first use, is enough of a check.